Users who have no avatar get a prompt from ImageUploadPrompt on the home screen, but that prompt is an empty dialog. It shows no message, and confirming it does nothing. The prompt should tell the user to upload a photo of themselves as their avatar, so more people get to know them. Pressing OK should open the picture picker and cropper for the head image. The prompt should appear only once, not again when the home screen is reopened.

Today UploadImageFragment is a bare DialogFragment, so ImageUploadPrompt shows a dialog with no text and no buttons that do anything. ManUploadPortrait already does what I need: it is a CommonDiaLog that shows a message and, on btn_ok, calls showInsertCropHeadImageDialog. So I'll have UploadImageFragment extend it and set its content in the constructor from a string array resource, with null for the other two arguments. I won't rebuild that dialog. One problem: ManUploadPortrait only stores its activity in showDialog(manager, activity). ImageUploadPrompt probably shows the fragment through a different path, so activity would be null when the button is pressed. A restored fragment would have the same problem. I'll drop that assignment and read the activity from getActivity() inside onButton. That also covers fragments the system recreates. The cast to YYBaseActivity assumes the host is one, which HomeActivity probably is. The other callers of ManUploadPortrait need a look to confirm they still work.

The test in HomeActivityTest starts HomeActivity and finds the fragment with the empty tag. It checks that the fragment is an UploadImageFragment and that dialog_message holds the expected Chinese text. It clicks btn_ok and asserts that ShadowDialog's latest dialog is an InsertPictureDialog. Then it finishes the activity, starts a fresh one, and checks that no prompt appears, which pins down the show-once behaviour.